The download extract listener still calls helpers with single-letter names: one dismisses the progress dialog and one deletes a cancelled download's files. The helpers across the download code are being given readable names, so this listener needs to use them to stay consistent and to build.

DownloadExtractListener reacts to the zip extraction ending. In both the success path and onError it closes the progress dialog through parent.progressDialog.a(), inside a try that swallows IllegalArgumentException. When parent.cancelled is set, onError also clears the partial download with FileUtils.i(parent.datFile, dir) before calling the callback's onCancel. Those cryptic names tell a reader nothing. ProgressDialog2 now exposes dismiss(), and FileUtils is being reworked into a readable helper class, so the old names will probably stop resolving. ResourceDownloadListener and ResourceDownloader are moving to the same names in the same pass.

This is only a rename at the call sites. The cancelled check, the onCancel callback and the swallowed IllegalArgumentException around the dismiss stay as they are. I still need to check that FileUtils provides deleteDownload with the same (datFile, dir) parameters and the same behaviour as i. A test should show that cancelling during extraction removes the .dat file and the extracted folder. It should also show that the dialog closes on both success and error.